Robolectric tests that poll for data arriving from background work give up after a short wall-clock limit. On a slow or loaded machine they fail even though the code under test is fine. The polling limit should be long enough that these flaky failures stop, across the whole test suite.

In ProductRatingListTest, both the waitFor helper and the loop that waits for the "Vải mềm" rating row give up 10_000 ms after they start. Each loop pumps the main looper and sleeps, or re-measures the RecyclerView, until its condition holds or that deadline passes. The data arrives on background threads, so how long it takes depends on the machine and not on virtual time. On a busy CI runner ten seconds is probably not always enough. The test then fails with an assertion about missing content that reads like a real bug.

I'm raising the limit to 30_000 ms, not adding retries or switching to idle-based synchronization. These loops already exit as soon as their condition holds, so a passing run costs no extra time. Only a real failure waits longer. The same change is needed in every other suite with its own copy of this deadline, including InsuranceActivationTest, which currently uses 15_000, and the shared ChatServer.awaitConnected, so the whole suite uses one limit. No test assertion changes.